The Robolectric test host for the app can launch the main activity and start its services, but it gives a test no way to follow the app into another screen it opens, such as the add-task or downloading screens. It also has no way to wait for work done off the main thread, like a real HTTP download, to finish. Tests need both so they can drive a download from start to end. When a test ends, downloads still in progress should be stopped so they do not leak into the next test.

Right now the test host can build and set up the main activity, run pending services, and in `shutdown` destroy every service controller it tracks. When the app calls startActivity, the request only lands in the shadow application's started-activity queue and nothing is built from it. A download test has to fill in the add-task screen and then check the downloading list, so it needs that intent turned into a live activity. I'll resolve the intent through the package manager, load the class named in `activityInfo.name`, build it with the intent and `setup()`, and then run services the same way launch does. A small wrapper around `getNextStartedActivity` covers the common case of "open whatever was just started".

Downloads run on worker threads against a local HTTP server, so asserting right away will fail. I'll poll a `Callable<Boolean>` with a deadline, idling the main looper and sleeping briefly between checks, and throw an AssertionError when time runs out. After the condition holds I'll idle the looper once more so that handler posts queued by the finishing thread are processed before assertions run. I'll use a wall-clock deadline rather than a fixed number of idles, because the network timing is real.

Destroying the service controllers probably doesn't stop fetches that are already under way. In that case a download held open by the slow endpoint would keep running into the next test. Before destroying services, `shutdown` will call `removeDownloadingFileFetch` on every task in `DownloadService.getDownloadingList()`. I still need to check that the list isn't changed underneath that loop. The download tests should show that files complete, that a paused download resumes with a Range request, and that teardown leaves nothing running.